In the Create Binding wizard, a data source that has no id is listed as "documentDataSource (id not assigned)" but can probably still be chosen as if it were usable. A binding cannot point to it by id, so picking it must keep the page blocked with "Please select a valid data source." until a data source with an id is chosen.

The wizard page already shows "Please select a valid data source." while nothing is selected. After "documentDataSource (ds)" is picked, it moves on to "Please fill in a valid select statement." Selecting a data source without an id is probably treated the same as selecting a real one, and the binding would then be saved with no usable dataSource reference. The page's validation code still needs a look: it should count an entry as valid only when the data source has an id, not merely when some row is selected. Related model code in DataUtil now copes with a missing "dataSource" attribute by simply assigning no data source, so both sides of the binding tolerate a missing id.

To test this, I add a documentDataSource with only source="other.xml" to the DATA fixture, between the formatter and the "old" binding. In the existing test, right after the id is set to "b2", I select "documentDataSource (id not assigned)" and assert that the error message is still "Please select a valid data source.". Then the existing steps continue: selecting "documentDataSource (ds)" moves the message on, and Finish stays disabled.